The theme-loading code in the lock screens uses confusing local names. In the PIN lock screen, the parsed button and animation image lists are called `themeKey`, `themeAnimation`, `link` and `linkAnimation`. In the pattern screen they are `banner` and `type`. The download helper's name is also misspelled. These names hide what the values hold and make the theme code harder to follow. The code should be renamed for clarity with no change in behavior.

In the PIN lock activity, the theme arrives through the intent as a `ThemeModel`. Its `buttonDefault` and `buttonAnimation` fields are JSON arrays of strings. The code parses both into lists with Gson and a `TypeToken<List<String>>`. When changing the password, it sorts each list by the last character of the file name and passes them to `setLocalThemes`. Otherwise it passes them unsorted to `setThemes`. The current names do not say this: `themeKey` is really the buttons JSON, and `link` is the parsed button list. I plan to rename them to `buttonsJson`/`animationsJson` and `buttons`/`animations`. I will keep the `listType` name, which is already clear.

This is a rename only, so the null and empty guard on the buttons JSON, the `?: emptyList()` fallbacks, the sort keys and the log message all stay as they are. One thing I am not changing: the animations JSON is parsed without its own emptiness check. The pattern activity needs the same naming, so `banner` and `type` become `buttonsJson` and `listType`. There I also drop a redundant local `packageName` that just shadows itself. In `LockViewModel` I rename `donwloadImage` to `downloadImage` at its definition and every call site. Any other callers still need a look. No new test is needed beyond confirming the build and that theme application on both lock screens behaves the same.